Two gallery behaviours are not covered by tests. The first is that deleting the selected photos of one album must not remove a photo in another album that has the same timestamp. The second is that a kept photo description must show again when the photo info panel is reopened. A fix that matches photos by time, or that forgets saved descriptions, would pass today. I want tests that fail in either case.

The existing description test in GalleryJobsTest saves "Sunset" and checks the stored row with a database query. It never reopens the info panel. It therefore proves that the value is persisted, but not that the UI reads it back. I add a touch on the photo to bring the panel up, assert that picture_name_content reads "Sunset", and close it with album_info_ok_btn. This goes before the test moves on to the photo effect action, so the flow after it is unchanged.

For album deletion, the risk is that deletion resolves its targets by date or some other shared key instead of by identity. Then a Download photo taken at 5000 would go along with Trip's photo taken at 5000. I seed Trip with two photos at 5000 and 6000 and Download with one at 5000. Albums list newest first, so slot 0 is Trip, and I check album_header_title to guard that assumption. I select both Trip photos, confirm "2 selected", then delete and confirm.

Emptying Trip should close the album and reload the albums list. I wait until the top state is AlbumSetPage and the slot count is below 2. Then I assert exactly one album remains, open it, check that its title is Download, and check that it still holds one photo. The waits are generous because deletion and reload are asynchronous. A settle after each navigation avoids reading stale slots.